The 退職金財団掛金一覧表 (retirement foundation contribution list) can be totalled by cost item (費目) or by affiliation (所属). Only the by-cost-item case is covered today. Nothing confirms that a member paid from two cost items appears as a single line in the by-affiliation print, with the contributions of both items added together. If that line splits or drops an item, the affiliation totals are wrong. I want a member's cost-item contributions combined into one line when the list is totalled by 所属. Income tax items must stay out of that total, as they do in the per-item print.

The existing test, contributionsArePrintedPerCostItem, builds its data inline. It creates one member with a kysykNo of "K" plus a unique id and two foundation codes. It adds a 所得税 code and four kmsai rows: 2000 on cost item Y under the first foundation, 4000 and 500 on cost item X under the two foundations, and 7000 on X under income tax. It then fills a GtjiTskpRequest with a JSyrdy for 2025/10 and SYUKEI_HIMOKU, and expects two lines: X with 4500 and Y with 2000. That shows the income tax row is left out and both foundations count. Nothing exercises SYUKEI_SYOZOKU, where the same member should collapse to one line.

I want a second scenario over exactly the same data. Copying thirty lines of setup would invite the two tests to drift apart. So I'm splitting the data setup into a static helper that saves the member and returns the id. A second helper builds the request from the id and the totalling unit, deriving kysykNo as "K" plus the id. The existing test keeps its assertions unchanged and just calls the helpers. Its local kysykNo stays, because the expected lines still use it.

For the new test, the request uses SYUKEI_SYOZOKU and also sets syozkkn to SYOZOKU_SETTI, since the by-affiliation print probably needs to know which affiliation level to group on. The print header items become 所属コード and 所属名 to match what the screen sends. The expected total is 2000 + 4000 + 500 = 6500: both foundations count across both cost items, and the 7000 income tax row must not leak into the sum. I'm asserting exactly one line, with lines.toString() as the message, so a split into per-item lines shows up clearly. I'm asserting the line's tail with endsWith rather than full equality. The tail holds the member number, name, the 01 column, the date 2000/01/01, the Z and T codes, 280000 and the 6500 total. The leading title and date columns are already pinned by the per-item test. Checking only the tail keeps this test focused on the grouping and the sum.

The edge case worth keeping is the 500 row under the second foundation on cost item X. It makes sure the sum crosses foundations as well as cost items, not just adding within one foundation. If the service currently splits or mis-sums this, the fix in GtjiTskpAppService or its query still needs a look. This test should pass only once that fix is in.

The imports only need assertTrue added. The helpers are static so both tests can share them without any instance state.